KWAdManager has several small helpers that assign a value to a local variable and then return that variable on the next line, which adds noise without clarity. Tidy these so each returns its value directly, with no change in behavior, in line with the other small cleanups happening across the SDK.

Three helpers in KWAdManager follow the same pattern. The cache-path helper builds a path string from cacheDir and the file name taken from videoUrl, stores it in a local, and returns it. getReqVastCount reads an int from sSharedPreferences with a default of 0 into a local. androidId reads Settings.Secure.ANDROID_ID into a local. None of these locals is logged, checked or reused, so they only add lines. I'll return each expression directly. This is the same kind of cleanup going into the other classes: the inlined readiness check in KWVideoAd, the unqualified Intent.ACTION_VIEW in KwaiVideoActivity, and the clearer lambda parameter names in VideoAdPlayerAdapter.

Behavior must not change. Evaluation order stays the same, and null returns from getString are passed through exactly as before. There are no signature changes, so callers need nothing. No new test is needed. The existing tests, or a quick run of ad loading, should still see the same cache path, VAST count and Android ID values.